Three problems in MainActivity need fixing. First, the "open notification settings" action only works properly on Android 8.0 and later. On older versions it sends an intent shape those releases do not understand, so users land on the wrong screen or nothing useful opens. It should open the app's own notification settings on 5.0–7.1, and the app's details page on older versions. Second, the version-check callback crashes when the server response has no data. Third, the download progress log crashes when the reported total size is 0.

Right now openNotice sends the notification-settings action with the "android.provider.extra.APP_PACKAGE" extra for every SDK from 9 upward. That extra is only honoured from API 26. Before that, the notification settings screen reads "app_package" and "app_uid", and it does not exist at all below API 21. Pre-Oreo devices therefore get an intent that either resolves badly or points at nothing.

I'll split the branch by version. From 26 on, the current action and extra stay as they are. From 21 to 25, it keeps the same action but passes "app_package" with the package name and "app_uid" from getApplicationInfo().uid. From 9 to 20, it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI built by Uri.fromParts, since that screen exists there and is where users can manage notifications. That needs the android.net.Uri import. The existing branch for 8 and below stays as it is. I'd rather not send every version to the details page, because newer devices should go straight to notification settings. Sending both sets of extras on one branch would also blur what each version actually reads.

In the update-check callback, body.getData() can be null, and data.getVersionNo() then throws. I'll add a null check before the version comparison so a missing payload just means no dialog. The activity-alive check inside stays the same.

In the download progress handler, the log line computes (100 * progress) / total with long integers, so a total of 0 throws ArithmeticException before the dialog update runs. I'll guard only the log with total != 0. The double ratio below it does not throw, and its clamping to 0..1 is left as it is. I haven't checked how a NaN from 0/0 interacts with that clamp, so that probably deserves a look.

Tests should check four things. On a device at 26 or above, the notification settings screen for this app opens. On one at 21–25, the same screen opens for this app, not a generic list. On older devices, the app details page opens. The version callback should tolerate a null data field, and the progress handler should tolerate a zero total without throwing.